The sixth parameter of MobileRequest.executeRequest is typed as RelativeTimeFormatter, a relative-time formatting class, even though callers treat it as a response handler. ShareDataSource and the other data sources should use a type whose name matches that role, so the request API reads correctly.

ShareDataSource posts share data to "/Saba/api/sabasocial/share" through executeRequest. It passes null for that slot, cast to RelativeTimeFormatter. The cast only exists so the overload resolves. It says nothing about what the argument is for, and a reader would think request execution depends on date formatting. Other data sources in this package pass the same kind of null with the same cast, and so does GoalTotalWeightRequest in another package. CartOrderRepository and AttendanceUpdateRepository have static forwarders, access$sendRequest, that carry the type in their signatures.

I am keeping the call itself unchanged, including the arguments "POST", "application/json", true, false, true and the ShareResponseCallback. I only change the import and the cast to app.format.ResponseHandler. Retyping the parameter in MobileRequest means every caller and every forwarder signature has to follow in the same change, or the build breaks. I still need to check any non-null callers elsewhere.

Behaviour does not change, because null is still passed. A compile of all callers is the main check. A test could confirm that the share request still returns an error ApiResponse when ShareResponseCallback never fills in the result.